When the collage view changes size, such as on rotation or a parent re-layout, it either misses the new size or throws away every child and the pictures the user placed. A resize should re-fit the existing cells and keep their pictures. A finished drag should also leave no swap target behind.

Right now updateLayoutRect stores the caller's RectF itself in layoutRect. From onLayout that object is windowRect, so if onLayout updates windowRect in place and passes it again, layoutRect.equals(rect) probably compares the object with itself and a new size is never seen. When a refresh does run, it always calls refreshLayout(true, true). Judging by the comment, that first flag rebuilds every child, so a resize would drop the user's pictures. My fix is to copy the values with layoutRect.set(rect) and pass !hasLayoutRect as the first flag. That rebuilds only on the first call, and hasLayoutRect becomes true only after refreshLayout returns. layoutRect must then be allocated up front, which I still need to check. Copying the values also fixes the aliasing for any other caller.

Separately, the gesture-end path clears selectedView and resets touchState to STATE_IDLE but leaves swapTarget set. A later gesture could then act on a cell from an earlier drag, so I clear it there too. Tests should check that repeated layouts with the same size skip the refresh and that a real size change is detected. They should confirm the children and pictures survive a resize, and that swapTarget is null after a gesture ends.